The play-queue source descriptor, SourceItemBase, uses single-letter fields (b, c, d, j, and also m and n). Every call site that queues radio, podcast, streaming or library content has to remember which letter holds the title, the source name, the URL or the radio flag. Those fields should carry descriptive names so callers read clearly and mix-ups are harder to make. What each caller passes to QueueUtils.playQueueFrom must not change.

Right now RadioPlayManager builds a SourceItemBase in three branches. One is for a shareUrl containing ContentTypes.PODCAST, one for EPISODES, and one for everything else. Each branch fills b with a display title, c with "RadioNet", d with selected.playUri and j with true before calling QueueUtils.playQueueFrom. From the usage, b is the display name, c the source label, d the URL used to fetch or locate the content, and j a flag marking radio-style playback. The Deezer listeners also set m and n to a page index and a page count. None of these meanings shows in the letters, so every reader has to work them out again.

I plan to rename the fields on SourceItemBase itself. The mapping is b to name, c to source, d to searchUrl, j to radio, m to currentPage and n to totalPages. I prefer this over adding getters or a builder because callers already assign the fields directly, and a plain rename keeps every call site's behavior identical. The renamed fields can't be missed, because any leftover b/c/d/j reference fails to compile. MediaResource gets the same treatment for its c and f fields, which become searchUrl and lastPlayIndex. The Rhapsody alarm picker reads SourceItemBase and writes MediaResource.

Every caller has to move in the same step. That includes StationDetailFragment, RadioPodcastDetailFragment, AlbumInfoFragment, the TuneIn, vTuner, Qingting, Deezer and Rhapsody listeners, and probably other places that read these fields, such as serialization into device commands. I still need to look through those. A test should check that a queued RadioNet podcast still carries format5 as the name, playUri as the URL and the radio flag set to true.